In the dialog's editable table, Revert throws away the user's edits, and today Ctrl+Z cannot get them back. One mistaken click loses the work. After a Revert, Ctrl+Z should restore the edited values, and Ctrl+Shift+Z should apply the revert again.

The dialog test already shows Revert putting the table back to its saved contents: "a" at row 0, column 0, "1" and "2" in column 1. The revert probably replaces the model's data directly, without recording anything in the undo history that the table's Ctrl+Z handling uses. So Ctrl+Z does nothing useful afterwards. I want the revert recorded as a single undoable step in that existing history, not kept as a separate snapshot of the old values. That way Ctrl+Z and Ctrl+Shift+Z behave as they do for ordinary cell edits, and a multi-cell revert undoes in one keypress rather than cell by cell.

I still need to check how the revert reaches the model, and whether Save or Done should clear or keep the history. The test should press Ctrl+Z right after the revert and assert that the edited "b" is back at row 0, column 0. It should then press Ctrl+Shift+Z. The Save and Done steps that follow probably expect the reverted rows, so the redo has to bring the table back to that state before saving.